GradientShader reports its width and height swapped. A horizontal gradient claims to be 1 pixel wide and as tall as its last stop, and a vertical one the reverse. Callers that size or tile the paint from these dimensions lay it out wrongly. The extent along the gradient axis should be the one that varies.

Right now getWidth returns 1 when orientation is HORIZONTAL and otherwise the rounded value of the last stop. getHeight does the opposite. The comment above states the intent: the extent along the gradient axis is the last stop's value rounded, and the cross axis is 1 pixel. A horizontal gradient runs along x, so its width should be Math.round(stops[stops.length-1].value) and its height 1. The code has the two ternary branches inverted in both methods. The fix is to swap the branches in each getter. That is cleaner than flipping the orientation test, and it keeps the two methods mirror images of each other.

I should probably check that draw, and any callers that used these getters, were not compensating for the swap. If they were, correcting it here would break them. I'll look at the other users of getWidth and getHeight. A test should pin down that, for each orientation, the dimension along the axis equals the rounded last stop value and the other dimension is 1.